Tapping the mobile row on the profile opens the change-mobile screen, but that screen doesn't get the user's id. The router sends it under the "id" key shared with the nickname screen, and change-mobile reads it under its own key. The id must reach change-mobile.

Today `navigateChangeMobile` binds `registerMobile`, `areaCode` and `id` through `SourceKey`, with the id under "id", the same key `navigateSetNickname` uses. The change-mobile screen reads the id under a different key, so it never finds it. Renaming the `SourceKey` value in the router would mean writing that screen's key as a literal in the interface. The caller can get the key from `app.bridge.Y.a(2106)`, whose meaning is unclear to me. So I'll have the router take an extras Bundle, and `MyProfileComponent` puts `data.id` in it under that key. `openDetail` in `MessageCenterRouter` gets the same treatment.

The nickname route keeps its "id" key unchanged, and I'll fix the interface KDoc to match. Any other callers of `navigateChangeMobile` probably need checking. A test should tap `pc_mobile`, inspect the started intent, and confirm the change-mobile screen actually reads the id.